The AimAssist robotic-gcd check never fires for a player whose in-combat yaw changes share no common step with any real mouse sensitivity. Turns like that cannot come from a mouse, so they should be flagged. Ordinary turns in multiples of 0.1 must stay unflagged.

AimAssistCheck calls the yaw deltas robotic only when yawGCD is positive and below 0.00003. gcd() stops once the remainder drops to 0.001. So when deltas share no real step, the GCD settles just above 0.001, never under 0.00003, and the robotic branch is effectively dead. I'll move the threshold to 0.002. That sits above where gcd() bottoms out and below the smallest mouse step, 0.0096 at sensitivity 0, so no real sensitivity can be mistaken for robotic. I'll keep the zero guard, since a GCD of 0 still means there were too few usable deltas. I'll also update the comment so it explains the new bound. The syntheticSmall band between 0.04 and 0.6 stays as it is.

In CombatChecksTest, two players attack a zombie and each turns 45 times. Alice turns by 0.3 plus irregular multiples of 0.0137 and must be flagged for robotic-gcd. Bob turns by uneven multiples of 0.1 and must not be flagged. I'll raise max-violations so punishment doesn't cut the run short.